The new-user alarm receiver reports stat item 53 through the old common stat reporter. Counted statistics should all go through one shared reporting entry in the commstat package, so item 53 lands with the other numbered items and is recorded consistently.

When the new-user alarm flag is on, onReceive reports item 53 with value 0 through CommonStatReporter.report. It then clears the flag before launching, so the reminder opens at most once until the flag is set again. I am moving numbered stats to a single class, CommStat, in the same commstat package. Its report(id, value) builds an "id"/"value" map and sends it to RDM.stat under "commstat_" plus the id, using the application instance. This receiver only needs its import and its call switched to CommStat.report(53, 0). The condition, the arguments and the flag reset stay as they are.

I am not wrapping CommStat behind the old reporter, because that would leave two entry points. Any other callers of CommonStatReporter probably need the same switch, and I still need to check whether anything else uses it before it can go. A test should check that when the alarm flag is on, item 53 is reported with value 0 and the flag is then false.